The PIN-entry setup in the contactless (QPBOC) start listener uses cryptic names like inptP and listenerInputPin, plus throwaway locals for the card number and timeout. It should read clearly and match the magnetic-stripe track-data path, without any change in behavior.

Today the QPBOC start callback builds the result map, creates an InputPinParameter called inptP, and copies cardNo into a local pan. It puts 180 into a long timeout local and sets timeout, card number and adapter.amount. It then wraps this and result in a ContactlessPinListener named listenerInputPin and passes both to adapter.reader.inputPin. The pan and timeout locals do nothing, and inptP is hard to read. TrackDataListener builds the same PIN request for magnetic cards with the same poor names, so I'm cleaning up both to use pinParam and pinListener.

This is a rename and inline only. I'm not pulling out a shared helper. The two paths take their card number and amount from different places and use different listener types, so a helper would add more than it saves. Passing the literal 180 to setTimeout should still compile, since the old code passed a long. Before I inline it I'll check that setTimeout's parameter type accepts an int literal. Nothing else uses the removed locals. No test should change: the contactless path still sends the same timeout, card number and amount to inputPin.